The story tab in the find screen misbehaves in two ways. Its embedded story home fragment is attached through the wrong fragment manager, so it is not tied to the tab's own lifecycle. And when a reward video ad fails to load, the story SDK is never told, so it hangs waiting for a result.

In FindStoryFragment, the story home fragment is placed into R.id.fl_story_container through parentFragmentManager. That container is part of this fragment's own layout, and the fragment being inserted belongs to this tab. It is owned by the manager that FindStoryFragment itself is attached to instead, so it does not follow FindStoryFragment's lifecycle. It could also outlive or clash with the tab when the host recreates or swaps fragments. Using childFragmentManager nests it properly. The isInited guard stays as it is.

In the reward video flow, onError in the RewardVideoAdListener only has a comment and does nothing. The callback handed to us by the story side never gets onRewardVerify. Whatever is waiting on the reward result is probably left stuck. I'll report a failed result with NovRewardAdResult(false), the same result type the callback already takes, rather than leaving the callback pending.

A test should check two things. A load error must call onRewardVerify exactly once with a non-rewarded result. The story fragment must appear in the child manager's fragments.